The web view screen that shows announcements, privacy pages and dialogs is hard to read and maintain. Its main web view field, several local variables and the launcher's parameters have names that say nothing about what they hold, such as a numbered field name, single letters and numbered strings. This makes it easy to misread which value goes into which intent extra, or what a boolean flag means. I want the class renamed throughout so every name states its purpose. Launch behaviour, intent extras, defaults and title handling must stay exactly as they are, and every caller must keep working.

The activity holds its XWebView in a field called webView2, even though there is no first web view. initWebView, registerJsHandlers, onBackPressed, onKeyDown, onCreate and onDestroy all read that field, and the page client classes read it through WebViewActivity.this. In onPageFinished and the matching title callback, a boolean named z records whether the caller supplied a title. A comment exists only to explain what z means. In onCreate, the launch key read from the "web_activity_intent_key" extra sits in a local named i. Launcher.startSession takes str2 and i, and startDialog takes str2, z and bool. These are the values that go into "privacy_title", "dialog_host_type", "is_dom_storage_enabled" and "is_last_dialog". The defaults helper startDialog$default takes str, str2, z, num, bool, i, i2 and obj, so reading the mask logic means mapping each bit to a letter by hand.

My plan is a pure rename. The field becomes webView, z becomes hasCallerTitle, and the launch key becomes launchKey. The launcher parameters take the names of the extras they fill: title, dialogHostType, domStorageEnabled and isLastDialog. The defaults helper gets a readable name, startDialogWithDefaults, with url, title, exitCode, mask and unused. It keeps its existing signature shape and argument order, so no call site has to reorder arguments. Once the flag has a meaningful name, the comment that explained z can shrink to one sentence.

In initWebView there is one small cleanup that I judge safe. The code reads the field into xWebView, checks it for null, and then reads the same field again into xWebView2 just to pass it to the BaseWebViewClient constructor. Nothing assigns the field between those two reads, so passing xWebView directly gives the same object. I am leaving the similar double reads in onBackPressed and onKeyDown, and the jsBridge2 and jsBridge3 locals in registerJsHandlers, as they are. They behave correctly, and I want this change limited to names.

The defaults helper needs care. Its mask meaning must not change: bit 4 forces domStorageEnabled to true, bit 8 sets exitCode to 0, bits 16, 32 and 64 null out exitCallback, userSession and dialogCallback, and bit 128 sets isLastDialog to Boolean.FALSE. dialogHostType has no default bit, and the trailing Object is still ignored. The announcement dialog calls the helper with mask 28. That call must be switched to the new name. Its effect stays the same: domStorageEnabled is true even though false is passed, and exitCode and exitCallback fall back to 0 and null. Renaming a public static method breaks any other caller of startDialog$default, so I still need to search the project for those and update them together.

Inside the anonymous client classes, the locals named webView now share a name with the outer field. The code always qualifies the field as WebViewActivity.this.webView, so the shadowing does not change what is read. In onCreate, the initial value of launchKey is still this.requestCode, so the fallback when reading the intent throws stays the same. The contains and remove on pendingRequests now use launchKey.

For tests, I want to check that startSession and startDialog still put the same values under the same extra keys. I also want to check that the defaults helper with mask 28 produces domStorageEnabled true, exitCode 0 and a null exit callback, while passing the session and dialog callback through. The page title should replace the header only when the caller's title is null or empty. A second onCreate with an already consumed launch key should still finish instead of loading.